The multiple-selection requirements list misbehaves, especially in grouped mode. Menus, bottom sheets and launched screens can attach to the wrong Activity once another list has been built. Ticking a checkbox inside a group reports only that group's selection count, not the total across all groups. Every rebind of a group leaves stale child lists behind. Rows show an empty set-title area even when the requirement belongs to no set. A moved or inserted requirement can be added more than once. Each list should use its own Activity, report accurate totals, and show each item exactly once.

Today `context` is a static field, and each constructor call overwrites it. Every adapter therefore shares whichever Activity was passed most recently. The ViewHolder builds its `LinearLayoutManager` from it, and menus, bottom sheets and started activities use it too. If a second screen builds one of these adapters, the first screen's rows start using the newer Activity. Making the field an instance field fixes this. Each adapter keeps the Activity it was built with, and the nested adapters already receive `context` explicitly in their constructor call. I also need to update the two comments that describe the static behaviour.

In grouped mode, `onBindViewHolder` builds a fresh nested "Default" adapter on every bind of a group that has requirements. `allAdapters` is the shared set the adapters use to find one another. Each new nested adapter probably ends up in that set, and the old ones are never taken out, so every rebind adds another entry for the same group list. Later operations that walk `allAdapters` then hit stale adapters. I could clear the whole set on bind, but that would drop the live adapters of groups that aren't being rebound. Instead, before building the child, I remove only the entries whose `getAllItemList()` is the same list object as the group's requirements. I compare by reference on purpose: each group owns its list, and two groups could hold equal-looking content. I use an explicit `Iterator` so removal during the walk is legal, and I guard on `allAdapters != null` because the set may not exist.

The selection count is wrong because a nested child's checkbox handler calls its own `GetAllSelectedCount()`. That only covers its own group. The handler sends that number out as though it were the total. I give each child a `parentAdapter` reference, set right after construction in the bind. The click handler asks the parent for the count when one exists and falls back to its own count otherwise. This keeps top-level and ungrouped lists unchanged. I prefer this to making the count itself static or global, which would repeat the problem I'm removing from `context`.

The set title is currently forced to `VISIBLE` in that display branch. It should show only when `getSetId() > 0` and `getSetTitle()` is non-null and non-empty, and be `GONE` otherwise. The null check has to come before the `length()` call.

In the block that places a requirement into another adapter's data, the inner loop keeps going after `dataAll.add(pos, data)` and `aps.RefreshList()`. If a later iteration matches again, the same item probably goes in a second time. A `break` right after the refresh stops that inner loop at the first insertion. I still need to check whether the outer loop can also re-insert. Once stale adapters are pruned from `allAdapters` that becomes less likely, but I'll confirm it by reading that loop.

Tests should cover these cases:
- Two adapters built with different Activities each keep their own.
- In grouped mode, ticking items in two groups makes the handler receive the combined count.
- Rebinding a group several times leaves exactly one adapter per group list in `allAdapters`.
- A requirement with no set, or with an empty title, hides `set_title`.
- Moving or inserting a requirement produces exactly one copy in the target list.